The sticky-title adapter for the video detail screen has local names that are misspelled or say nothing. The login prompt helper is spelled "loginDailog". The close button in the info popup is held in "ancelImgView". The background image view is "ivBeijing", which is pinyin. The tag adapter local carries a misleading "m" field prefix, and the DLNA popup is "attachPopup1". The same kind of naming noise runs through the other list adapters too.

I want these renamed to plain, descriptive English so the code reads clearly and is easier to search. Runtime behaviour must not change at all.

Right now the adapter binds a video's title block. It builds a flow of tags, fills in the name and score, and inflates a popup with the video details, including a background picture and a close button. It also wires the collect, feedback, update-request and DLNA buttons. When the user is not logged in, three of those click paths call a private helper named loginDailog. That helper offers to open the login screen, and choosing "否" only dismisses the dialog. The name is a typo, and a search for "Dialog" misses it.

The problem is purely one of readability. The local names include ancelImgView, which is truncated and probably meant "cancel". There is ivBeijing, pinyin for background. mTagAdapter is a local variable, yet the "m" prefix reads like a field. attachPopup1 holds a DlanListPopBack, not an attach popup, and the "1" serves no purpose. None of these names helps the next reader, and the typo in the method name spreads to every caller and to a comment in the collect listener.

I'm going to rename only. The new names are loginDialog, tagAdapter, bgPicView, closeView and dlanPopup. bgPicView follows the iv_bg_pic id, and closeView says what the im_diss button does. I could also clean up other odd spellings the code suggests, such as popWindow.dissmiss, the class name CmsVideoInforStickyTitleAdapter, or the dlanText field. I'm leaving those alone on purpose. dissmiss belongs to the popup library's API. Renaming the class or view-holder fields would reach into layouts, other call sites and possibly reflection or resource lookups. That is a larger and riskier change than a local tidy-up.

loginDialog is private, so every caller lives in this class. I need to update all three call sites, in the collect, feedback and update-request listeners, plus the comment that names it. The locals are each used only within their own bind method. The one subtlety is closeView: an anonymous listener refers to popWindow inside it, so popWindow must stay effectively final. That doesn't change, because I'm renaming the view the listener is attached to, not anything the listener captures. I'll make sure no new name shadows a field or clashes with another local in the same scope. There is already a "title" local and a set of holder fields, and none of the new names collide with them.

The same cleanup goes across the sibling adapters so the codebase stays consistent:
- CmsCollectAdapter gets videoRemake, typeIcon and delIcon in place of bean1, vc_sub and sc.
- The several adapters that call their image view im_geda or imDavatar switch to pic.
- ItemHorizontalListViewAdapter's parameters become videoInfo and textView instead of vodId, o and helper.
- ReviewnfoChildAdapter's confirm text becomes message.

These are all local or parameter renames inside private or protected code, so no external caller is affected. Other files may carry similar names, and they still need a look.

A test can't observe names, so the goal is to pin behaviour down as unchanged. The project must compile. Binding a video should still fill the tags, name and score text. Tapping collect, feedback or request-update while logged out should still show the "建议您先登录，以便收藏视频" dialog and return without the action. Tapping the popup's close icon should still dismiss it. The DLNA text should still open the DlanListPopBack popup. A quick manual pass over these screens, plus a grep for the old identifiers, confirms nothing was left behind.